The edge lighting preview screen depends on helpers whose names hide what they do. The Samsung permission helper is really about the draw-over-other-apps (overlay) permission. The callback run after a theme download finishes mainly refreshes the apply button. Other classes that react to downloads and permission results also need to reach into this preview screen: its view binding, theme loading and the Samsung permission gate. I want clearer helper names and these pieces reachable from outside, with the same behaviour on Samsung and other devices: overlay first, then call log, then phone permissions.

Today the preview activity gates the call-log step behind the Samsung-only helper. In the companion, `handleSamsungPermission` checks `Build.MANUFACTURER` against "samsung". If `DevicePermission.isGranted` is false, it requests that permission and returns. Otherwise it calls `requestCallLogPermission`. When a download finishes, `onDownloadFinish` returns early if `isUnavailable` and otherwise posts `DownloadFinishedRunnable` on the UI thread. After READ_CALL_LOG, `checkPermission` requests `EdgeLightingEditActivity.requiredPermissions()` with a `PermissionCallback`. The binding, `loadTheme` and `handleSamsungPermission` are all private. So anything outside the activity that wants to update the apply button, reload a theme or re-enter the permission flow cannot do it.

The permission is the overlay one, so I'm renaming the helper to `OverlayPermissionHelper` with `hasPermission` and `requestPermission`, and updating the companion KDoc to say so. The download-finished runnable becomes `ApplyButtonUpdater`, since refreshing the apply button is what it is for. That class, and probably the permission callbacks, need the activity's internals. I'll drop `private` from `binding`, `loadTheme` and `handleSamsungPermission` rather than add forwarding methods on the activity. It is a smaller surface change, and the callers already hold a typed reference to the activity. `requestCallLogPermission` can stay private, because the companion function still reaches it from inside the class. On the edit activity side, the phone permission set becomes a `phonePermissions` property instead of a `requiredPermissions()` function, so `checkPermission` reads it directly.

Other files have to follow. The helper and runnable classes themselves must be renamed or created. Every remaining call site of `DevicePermission`, `DownloadFinishedRunnable` and `requiredPermissions()` needs a look, probably in the edit activity and the permission callback. Whatever now calls `handleSamsungPermission` from outside, likely after the overlay settings screen returns, has to pass this activity. Exposing `loadTheme` keeps its behaviour as is: it still sets `colorGroupId` from `ThemeFiles.colorGroupIds`, falling back to -5.

Tests should pin down the Samsung gate. With the overlay permission missing, a request is made and the call-log step is not reached. With it granted, the call-log request follows. A finished download must still do nothing when `isUnavailable` is set, and otherwise post the apply-button update. I'd also check that `phonePermissions` holds exactly the set the old function returned, so the phone permission step asks for nothing new and drops nothing.